When I open a snapshot for a MyView camera whose server is not in the app's server list, the screen does not handle it. This happens whether the camera's recording server is not held by any listed server or its managing server is not listed. The app should not crash or act on the wrong server. It should simply close the snapshot screen, because no server is available to take the snapshot.

When Toolkit.loginFromMyView is set, onCreate reads the camera and MyView server indices from the extras and looks up the matching entry in app.serverList. Depending on the camera, it searches one of two ways: by a recording-server ID, or by comparing getServerId() with the camera's getManageServerID(). As the existing comment says, each loop stops at the first match. If nothing matches, it ends with serverListIndex equal to serverList.size(). The code that follows then uses serverListIndex with app.serverList.get, which probably throws an index-out-of-bounds exception. An empty server list ends up in the same state, with the index at 0 equal to the size.

I will check serverListIndex against serverList.size() right after each of the two loops. On a miss I call finish() and return, so nothing else in onCreate touches the list. I considered falling back to the ServerIndex extra or to the first server, but either one could ask the wrong server for a snapshot. Closing is the honest result. I will also extend the comment to say that the screen closes when there is no match. The test should cover both paths, one camera whose recording server is not held by any listed server and one whose managing server is not listed, and assert isFinishing() in both cases. It should reset loginFromMyView afterwards.